In the iOS-style bottom sheet list, divider lines under rows sometimes disappear from rows that are not last, especially after scrolling or when the list updates. Only the final row should lack its bottom divider, and every other row should always show one.

In `convert`, the adapter hides `iv_bottom_line` when `helper.adapterPosition` equals the last index of `massageInfo.contentList`, but it never sets the divider back to visible in any other case. Because RecyclerView reuses view holders, a holder that was once bound to the last row keeps its hidden divider when it is later bound to an earlier position. Rows in the middle of the list then lose their separator.

The fix is to set visibility on every bind, visible for any row other than the last one and hidden for the last. A single `setVisible` call driven by the comparison does that, and it avoids an if/else that could drift. I'm keeping `adapterPosition` as it is. A test should bind one holder at the last position, rebind it at an earlier position, and check that the divider is visible again. It should also cover a one-item list, where the only row has no divider.